In the full-screen image viewer, dragging the image with one finger does nothing, and right after the first tap the image position is not updated. Double-tap is also unreliable: a second tap that comes too late or lands too far away is thrown away, so it cannot become the first tap of a new double-tap. Panning and double-tap should both work as users expect.

On ACTION_DOWN, the first tap stores `_previousDown = startPoint`. That makes the two names point to the same object, so every later `startPoint.set(...)` also moves `_previousDown`. The reference check `_previousDown != startPoint` near the end of the handler then stays false for the whole window after a first tap, and `view.setImageMatrix(savedMatrix)` is skipped. Drag mode is turned on only when `event.getPointerCount()>1`, but a down event with one finger reports one pointer, so `setMode(1)` never runs for a single-finger drag. When the second tap is not accepted as a double tap, the code resets `_firstDownTime` to 0 and `_previousDown` to null, which throws that tap away.

I will store a copy of the first-down point in a new `PointF`, so it no longer aliases `startPoint` and the matrix is applied again. I will change the drag condition to `== 1`. In the rejected-second-tap branch, I will start a new double-tap window from the current time and a copy of the point, and still call `setMode(0)`. The comment on the reference comparison needs updating to match. Tests should cover a single-finger drag that moves the image, a slow tap followed by a quick tap that counts as a double tap, and the matrix being applied right after a first tap.